The CORBA client stub for the repository names its string parameters with placeholders. get_property takes `st`, and login takes `st1`, `st2`, `st3`. Anyone reading the stub or calling it from an IDE can't tell which login argument is the user, which is the password, and which is the client description. The javadoc on get_property even says "Returns the value of st". I'd like these parameters to have meaningful names and the docs and comments to match. Wire behaviour must not change at all, because the server reads the arguments by position.

Today the stub's get_property(String st) converts its argument with util.Utf8.unicodeToUtf8 and writes it as the only string in the "get_property" request. It decodes the reply with utf8ToUnicode. On a RemarshalException it calls itself again with the same argument. In the local path it hands the argument to the servant's get_property. login(String st1, String st2, String st3, EOM.ClientEndPoint client) writes the three strings in order and then the client reference through ClientEndPointHelper. It re-calls itself on remarshal, and in the local path it forwards all four arguments to RepositoryOperations.login. None of this is wrong as logic. The problem is only that the names carry no meaning, so a caller has to guess the argument order of a login method that takes a password.

The javadoc above login talks about LoginInput and ping parameters, which suggests a login_ex variant with structured input. That variant probably names its fields properly, and this older overload has simply never had names. From how a login call is normally shaped I read the three strings as user, password and client information, in that order. For get_property, the argument is the property name and the result is its value. Before settling on these I still want to check the RepositoryOperations interface and the IDL to confirm the order and, if they use names, to match them exactly.

The fix is a pure rename, applied everywhere each parameter appears. For get_property that means the parameter, the write_string call, the remarshal retry, the local servant call, and the javadoc sentence, which becomes "Returns the value of name". For login it means the parameter list, the three write_string calls, the remarshal retry, and the local _self.login call. The explanatory comment that lists the write order also has to change to say user, password, client_info. That comment states that the server reads positionally, and it must stay true to the code.

I'm deliberately not reordering anything or touching the Utf8 conversions. The comments in the method stress that the conversions have to stay symmetric and that the string order can't change. Because Java parameter names don't exist on the wire or in call signatures, renaming can't break existing callers or the server. I'm also not adding a structured input type here. That would change the interface, and login_ex probably already covers that need.

The main risk is a partial rename. If one occurrence of st, or of st1 through st3, is missed, it won't compile, so the compiler catches that. The subtler danger is renaming in the wrong order, for example writing password in the first slot. That would still compile and would silently break login. So I'll check that each write_string, the retry and the servant call all keep the same positional sequence as before. Nothing else in the file should need to change, and no other files depend on parameter names.

As a test, a round-trip through a mock ORB or a local servant should confirm two things. login must deliver user, password and client_info to the servant in that exact position order. get_property must pass the name through and return the decoded value. Non-ASCII strings should be part of the test, so the Utf8 symmetry stays pinned down.